The concessions terms click handlers are still bound to the old terms-only view model. They should work against the combined concession view model and go through its navigation entry point. That way the concessions link keeps opening correctly now that the view model has been consolidated.

Right now ConcessionTermsNavigateAction holds a ConcessionTermsViewModel. When invoked, it hands a NavigateToConcessionsLambda to viewModel.runCommand and then returns Unit. The sibling lambdas (NavigateBackAction, the text builders, the state builders) are all moving to ConcessionViewModel, so this handler can't keep its old field and constructor types. Beyond the rename, the view model now exposes navigation through navigate() rather than runCommand, so I'm switching the call to match. The NavigateBackAction handler gets the same change. I'm not adding a local adapter or keeping runCommand for one caller, because every collaborator in the package is moving together.

The lambda it passes still takes the view model, so the constructor argument stays the same instance. That lambda now reads the URL from remote config under "concessionsWebsiteURL". A test should check that invoking the action calls navigate exactly once, with a lambda that opens that URL. It should also check that invoke still returns Unit. The stale comment mentioning runCommand should be updated too.